The media list's play and share handlers are hard to read. Toasts pass a bare 0 as their duration, and the file name taken from the adapter's path list is wrapped in casts to String and CharSequence that add nothing. Readers have to stop and work out what 0 means and why the casts are there. The code should read as plain, idiomatic Android, with no change in behavior.

In MediaItemActionListener, the play branch does three things. It shows a toast with the selected entry from adapter.videoPaths, passing a CharSequence cast and a literal 0 for the duration. It then builds mediaPath from folderPath, a slash, and a String-cast copy of that entry, and fires a VIEW intent. The share branch builds the same path, with the same cast, for a SEND intent. If videoPaths is a typed list of String, which the other call sites probably assume, neither cast is needed. A String is already a CharSequence, and string concatenation accepts it directly. The 0 is just the value of Toast.LENGTH_SHORT, so naming the constant keeps the behavior and states the intent.

I want to check that videoPaths is really declared with a generic String type. If it is a raw list, dropping the casts would change what compiles and how the path is concatenated. The same cleanup applies elsewhere: literal toast durations, CharSequence casts on dialog strings, drawARGB int casts, View.GONE in place of 8, and MINI_KIND in place of 1. No new test is needed beyond confirming that the build passes and that play, share and toast behavior stay the same.